The developer-options repository exposes its stored overrides (sales code, country code, network country code, variant key and value, HQ background config) as non-null strings, but "not set" is a real state. Because these look non-null, the renderers' fall-back to the device's own values (for example the SEP country or sales code) cannot work as intended. I want the repository to report a missing override as absent, so the screens show the device value instead, while writes still take a concrete value. Callers should read and write each option through explicit get and set calls.

Right now the repository implementation mirrors its source with Kotlin `var` properties: `isAvailable`, `salesCode`, `countryCode`, `networkCountryCode`, `model`, `variantKey`, `variantValue`, `serverType`, `isABTestEnable` and `detailHqBgConfig`. Each getter and setter just forwards to the same-named property on `source`. All the string ones are typed `String`, yet the renderers write things like `devOptsRepo.countryCode ?: ...getCountryCode()` and `variantKey?.contains("CTA")`. Against a non-null type that elvis branch and those safe calls never fire. So the "stored override wins, otherwise ask the device" behaviour described in the renderer comments does not hold up.

The root problem is that a single `var` has one type for reading and writing. I want reads of the override strings to be nullable, meaning "nothing stored", and writes to stay non-null so nobody stores a null by accident. A property cannot express that split. Keeping it as a property would force either nullable writes or non-null reads that hide absence. So I am turning each option into an explicit getter and setter pair on the repository interface and delegating to matching functions on `source`. `getSalesCode`, `getCountryCode`, `getNetworkCountryCode`, `getVariantKey`, `getVariantValue` and `getDetailHqBgConfig` return `String?`. Their setters take `String`. `getModel` stays non-null, since the renderer shows the model as stored with no device fallback. The booleans become `isAvailable()`/`setAvailable` and `isABTestEnable()`/`setABTestEnable`, and `serverType` becomes an `Int` pair. `getSwfCode` and the launch-mode handling through `Settings.Global` are left as they are.

The fallout is wide. The interface, the source and every caller need the call syntax. That covers DevOptsRenderer, SQAOptsRenderer and ABTestDevOptsRenderer. The same sweep moves callers to `getOneUiVersion()`, `getFirstApi()`, `getWeatherCode()`, `DevOptsPrefKeys.getCategoryKeys()` and the `deviceService` property on the system service provider, so those declarations need to line up. The source itself probably has to return null when nothing is stored, rather than an empty string; I still need to check how it reads its backing store.

Tests should pin the delegation: each setter reaches the source, and each getter returns what the source gives, null included. At the renderer level, a source that returns null for country code or sales code should make the summary show the device service value. A stored value should take priority. A null variant key should be treated as empty and should select neither the CTA nor the RADAR lists.